When a token refresh is needed but the stored user id is missing, the refresh is still attempted with a null user id, which the refresh path cannot properly handle. A missing user id should fail early, the same way a missing refresh token does, so callers see one consistent failure.

Right now the refresh branch of TokenManager requires a refresh token and throws MissingRefreshTokenException when it is absent. It reads securityManager.authUserId as nullable, though, and passes it straight into refresh and doRefresh, whose userId parameter is String?. A null id therefore reaches the actual refresh call instead of being caught at the point where we already check the other credentials. I want the same guard for userId: throw MissingRefreshTokenException when it is null, and make userId non-null in both refresh and doRefresh so the compiler enforces it. I am reusing that existing exception rather than adding a new one because callers probably already handle it as the "stored credentials are incomplete, log in again" case.

I still need to check what doRefresh does with userId in both the accountId-null and account-switch paths. Any null handling in there becomes dead code. A test should cover this: a refresh token present, authUserId null, refresh required. It should throw MissingRefreshTokenException and make no network call. A normal refresh with both values present should still succeed.